The cloud-save helpers, meaning the on-device save file path and the routine that packages the current save for upload, should sit with the default cloud saver so the code is easier to find and maintain. The same tidy-up applies to other shared game constants. Any JVM class names that callers already use for these declarations must stay the same.

GameCloudSaverDefault already restores saves: it hex-decodes, unzips with uncompressZip4j, writes with saveText and triggers a rebirth. The upload side, savePath and getCurrentSave, probably lives somewhere else, and I still need to check where. I want both halves in this file as top-level declarations. I'm pinning the facade with @file:JvmName("GameCloudSaverDefaultKt") so that any Java or reflective caller keeps working no matter how the file is named later. I'm applying the same pattern to levelHolder, the UnlockEvent constants, gameSpeeds and guides, each next to the type that uses it. I'm not wrapping these in a companion object, because that would change how callers reference them.

savePath is a top-level val, so it is evaluated once when this file's class first loads. Touching getCurrentSave or savePath before GameApp.instance exists would fail, so I'll document that. getCurrentSave runs on Dispatchers.IO. It zips the preferences file into a fixed cache path, using objectId plus versions as the password, and returns byte2HexWithBlank of the zip contents. When objectId is null it toasts but still reads the fixed path, which may be stale or missing. That case needs a look. A test should check that savePath resolves under filesDir/datastore, and that a round trip of compress, hex, decode and uncompress gives back the original preferences file.